The program info overlay still goes through a handful of thin local helpers: one sets the left icon on the Channels and Guide buttons, one checks for blank text, and one builds the channel logo placeholder. Each duplicates a shared utility the rest of the app is moving to, and they keep the overlay tied to code that should be retired. Please move the overlay onto the common text-icon, string-check and channel-card facilities. Users should see nothing different: the same icons and spacing, the same hiding of empty genre and description, and the same logo placeholder.

Right now the overlay's setup branch puts the list and guide icons on the vivo_canales and vivo_guia buttons through ResultUtils.setLeftIcon. Blank checks on the next program's description, the genre and the current description go through TextChecks.isBlank. The logo placeholder comes from ChannelCardDrawable.placeholderFor(context, name, 0.0F). Each of these wraps a more general facility, and the goal is to remove the wrappers so every screen shares one path for icons, text checks and card drawables.

The icon call needs the most care. TextIconUtils.setCompoundIcon takes explicit arguments: 18 for size, a boolean, and 8 for padding. I am passing 18, false and 8 on the assumption that they match what setLeftIcon applied implicitly. I still need to confirm those values in the old helper, and confirm that false means the start or left side and not the end, so the buttons look exactly as before. The alternative would be to keep setLeftIcon as a one-line forwarder. That leaves the very indirection this work is meant to remove, so I will call the shared utility directly with the values written out.

Switching from TextChecks.isBlank to StringUtils.isBlank only stays invisible if both treat null, empty and whitespace-only strings the same way. That matters in three places. The genre label goes GONE (8) when blank. The description view goes GONE when blank. The check for showing upcoming info needs a non-blank first.description or more than two upcoming entries. If the shared version does not count whitespace as blank, a program whose description is only spaces would show an empty description row, so I need to check its semantics before relying on it.

The placeholder now comes from the ChannelCardDrawable constructor. It gets ArtworkKind.LOGO, the channel name, three nulls, the logo view's context, 0.0F and a trailing null. placeholderFor probably did exactly this. I should still compare the arguments it filled in, especially the artwork kind and the 0.0F corner value, so the drawable passed to setVacia and TmdbImageLoader.load is unchanged. The fallbackDrawable branch stays as it is.

ArrayUtils.listOfNotNull now seems to return a List instead of an ArrayList, probably because it is being aligned with the shared collection helpers. The local variables placeholders, timeViews, details and hidden therefore become List. Their loops use only size() and get(), so nothing else in the loops changes, but any other caller of listOfNotNull that relies on ArrayList needs a look. Alongside this, ViewFadeAnimator switches its controller calls to publish and cancel and gains onState, which fades in over 250 ms for ContentState.LLEGA and otherwise sets full opacity at once. That belongs to the same cleanup, so the overlay's fade wiring should be checked to make sure it still reaches the new entry point.

Tests should pin down the following. The genre view is GONE for null, empty and whitespace genres and VISIBLE otherwise. The description view follows the same rule. The upcoming-info check is true with a non-blank first description, or with more than two upcoming entries when the first description is blank, and false when nothing is upcoming. Both buttons carry a compound drawable on the expected side with the expected size and padding. A channel without a logo URL gets a ChannelCardDrawable placeholder built for the LOGO kind.